Toast messages across the app get their display duration from a hard-coded 1000 scattered through many classes, including the drop-equipment adapter in the hunt screen. Toasts should use one shared, app-wide duration setting. That keeps them consistent, and changing it takes one edit.

In Hunt_DropEquipment_Adapter's onPostExecute, the code stops the progress dialog and then calls Toast.makeText(context, result, 1000). The same literal 1000 appears in Zone_UI, ZoneAdapter, Hunt_Skill_UI, getCharactersAsyncTask and many other classes. Android's Toast only really honours LENGTH_SHORT and LENGTH_LONG, so a magic number like 1000 is unclear. It also can't be tuned without touching every call site. I'll read the duration from a shared field, Constant.ToastTime, in the existing utils Constant class, and import it here and in each affected file. I'm not picking LENGTH_SHORT or LENGTH_LONG at each site, because then the choice would be scattered again.

Only the duration argument changes. The message text stays untouched. That matters here because the branches after the toast compare result against literal strings such as "背包已满", and editing that text would change which branch runs. A check should confirm that no Toast.makeText call still passes 1000. It should also confirm that the branch behaviour in onPostExecute is unchanged for each known result message.